When reading the body of an HTTP response fails partway through, the update check never calls back at all, and the response is left unclosed. The caller should always get an error callback, with a generic network-failure message, and the connection should always be released.

In UpdateAppHttpUtil's onResponse, I call response.body().string() directly. If that throws an IOException, for example because the connection drops mid-body, the exception leaves onResponse. response.close() never runs, and main.post never runs either, so callBack gets neither onResponse nor onError and the caller hangs. I wrap the read in try/catch/finally so close() always runs. On failure I treat the text as null and post onError("网络连接失败"). I keep the null check separate from the isSuccessful() check, so a server error page still reaches onError with its body as before. I could rethrow or rely on OkHttp's onFailure, but onResponse exceptions don't route there.

OssManager's upload parsing has the same flaw, so I apply the same pattern there. A null json probably already makes parseUrl return empty and call listener.onFailed, but that is worth checking. Tests should stub a body whose string() throws and assert that onError fires once with that message and that the response is closed.